The NavInputField control interface currently declares all its supporting types inside itself: the Background line/colour settings interface and the InputAction, InputFieldHighlightMode, InputFieldMode and InputFieldType enums. They should become standalone top-level types in the controlport package, named NavInputField$Background, NavInputField$InputAction, NavInputField$InputFieldHighlightMode, NavInputField$InputFieldMode and NavInputField$InputFieldType, so implementations and callers can import them directly. Constants, their order and the Background methods must stay exactly the same. The interface's own methods, the Attributes property types and the documentation should refer to the standalone types, and the nested Attributes enum stays where it is.

Right now NavInputField holds five nested types at the bottom of the interface, after the Attributes enum: the Background interface with its line colour, line height and background colour setters, and the enums InputAction, InputFieldHighlightMode, InputFieldMode and InputFieldType. The interface methods setInputFieldType, getInputFieldType, setInputAction, getInputAction, getInputFieldBackground and setInputFieldBackground use the qualified nested names, and the INPUT_ACTION and INPUT_MODE attributes pass the nested enum classes as their type.

The goal is for each of these to be its own top-level type in com.obsatro.navui.controlport. The names I have to use are NavInputField$InputAction and similar. That form is unusual and looks like a binary nested-class name, but the request is specific, and I keep it exactly as given. I will create one source file per type, copy the bodies and Javadoc over unchanged, and then delete the nested declarations from NavInputField. Only the Attributes enum stays nested, because it is the generic parameter in NavControl<NavInputField.Attributes>.

Could I keep the nested types and add the top-level ones next to them? Java has no type aliases. An enum cannot be subclassed to link the two. Two parallel enums would give two incompatible types with the same constants, and every call site would then have to convert between them. A clean move is the only option that does not split the API, so every user of the nested names has to be updated together with this change.

Inside the interface, the signatures and return types of the six methods above switch to the new names. INPUT_ACTION and INPUT_MODE must now carry NavInputField$InputAction.class and NavInputField$InputFieldMode.class. If they don't, anything that checks a stored value against Attributes.getType() would reject the new enum values. The {@link} references in the class comment, the method comments and the INPUT_ACTION and INPUT_MODE comments all change as well, so the Javadoc still resolves.

Other code has to change too. StockInputField in stockcontrolport imports all five new types and changes its inputAction and inputFieldType fields and its updateBackground call. InputFieldHighlightMode has no call site inside this interface, but StockInputField uses it, so it still needs its own top-level file in the package. While I am in StockInputField, I also add an explicit <NavTextWatcher> type argument to the model.getModelCallbacks call in the text watcher loop. That probably keeps the element type clear now that the surrounding types have moved. Any other implementations, views or tests that use NavInputField.InputAction and the rest still need a search and update. The compiler will catch every one I miss.

The most fragile case is ordinal order. StockInputField builds its inputAction and inputFieldType with values()[attrArray.getInteger(...)] from the styleable attributes. If any constant moved, XML layouts would silently map to a different action or field type. So I keep DEFAULT through HOUSE_NUMBER for InputAction, and DEFAULT through VISIBLE_PASSWORD for InputFieldType, in their current order. A test should pin down the values() order of each moved enum, and check that Attributes.INPUT_ACTION.getType() and Attributes.INPUT_MODE.getType() return the new classes. It should also inflate a StockInputField with a non-default inputAction and inputFieldType and confirm that the getters return the expected constants.